The two test helpers that choose an entry from the last shown picker dialog, one by click and one by a finger-like touch, each repeat the same wait-and-find steps. They also write them slightly differently: one holds the decor view and the other holds the dialog. The wanted outcome is one shared way to wait for the picker, so both helpers behave the same and stay in step when that wait changes.

Today `pick` and `touchPick` each wait until `lastDialog` of the activity's support fragment manager is non-null. Each then looks up the dialog again and waits until `withText` finds the text in its decor view. `pick` keeps only the decor view, because `clickUp` needs just the view. `touchPick` keeps the `Dialog`, because `AppRun.touch` takes the dialog as well as the view. Apart from that the steps are the same, copied twice, and any fix to the wait would have to be made in both places.

I'll move the shared part into one private helper that does both waits and returns the `Dialog`. Returning the dialog rather than the decor view works for both callers: `touch` needs it, and `pick` can get the decor view from it. Each caller then looks the entry up with `withText` once more, which is fine because the wait has just made sure it is there. Behaviour should not change. Both helpers still block until the dialog exists and shows the text, and both then act on that entry. The tests that use `pick` and `touchPick` should still pass unchanged.